In the review tags list, the comment box under a tag keeps the wrong state when rows scroll out of view and get reused. A recycled row can show another tag's typed comment, or a visible comment box on a row that starts unchecked. Each bound row should start with a hidden, empty comment box.

Right now each bind calls addTextChangedListener on reviewTagEditText with a fresh anonymous TextWatcher. Nothing ever removes it. When a ViewHolder is recycled, the watchers from earlier binds stay attached, and each of them is probably still tied to the tag key and listener of its earlier bind. So typing can report comments for the wrong tag, and several times over. The EditText text and the editTextWrapper visibility also carry over from the last tag that used the view. That is why stale comments and open boxes appear on rows that should start unchecked.

I'll keep the current watcher in a field on the ViewHolder. On each bind I'll remove it, clear the text and set editTextWrapper to GONE, then attach the new watcher. The text must be cleared before the new watcher is attached, so that the reset does not fire a change event for the new tag. The switch on reviewSelection that follows is left as it is. Another holder for the same view does the same text and visibility reset and should match. A test should recycle a row after typing a comment and check that the rebound row is empty, hidden, and fires the listener only once per edit, for its own tag.